While a watch theme file is being sent in chunks, the transfer can be torn down during the send, for example on failure or cancellation. The send loop then still advances its read position against file data that is gone, which can crash. The position should only advance while the data is still present.

In WatchThemeTools, each step copies up to WRITE_MAX_SIZE bytes from mFileData at mCurSrcPos into writeData, calls sendFileData(writeData), and then adds the chunk size to mCurSrcPos. In the final-chunk branch the size is mFileData.length minus mCurSrcPos. sendFileData probably runs code that can clear mFileData, such as an error or cancel path, or a completion callback that resets the transfer. If that happens, the offset still moves forward against data that no longer exists, and the next step that touches mFileData or its length can throw a null pointer exception.

The simplest fix is to advance mCurSrcPos after sendFileData only if mFileData is still non-null, in both the full-chunk branch and the final-chunk branch. I prefer this over restructuring when the reset happens, because it keeps the current control flow. I still need to check what sendFileData and the callers do when mFileData is null, and whether they stop the loop. A test should clear mFileData during sendFileData and check that no exception follows and that the offset stays unchanged.